The dialog binding names its views generically: `buttonPrimary`, `buttonSecondary` and `messageText`. The screen that uses it is a restore dialog. One button restores, one cancels, and the text shows a preview of what will be restored. Code that uses the binding has to remember which generic button does which job, and that makes mistakes easy. The fields should be named after their roles: restore button, cancel button, preview text. Behaviour must not change. That covers the same views, found by the same IDs, in the same order, with the same error when one is missing.

`DialogBinding` takes a `NestedScrollView` root and looks up three required children by ID: `R.id.button_primary`, `R.id.button_secondary` and `R.id.message_text`. It stops at the first one it cannot find and throws a `NullPointerException` naming that resource. If all three are found, it casts the root and builds the binding. The public fields copy those generic IDs, so a caller writing `buttonPrimary.setOnClickListener(...)` gives no hint that this is the restore action. That is the whole problem; the lookup logic is fine.

I'll rename the fields, the constructor parameters and the local variables in the bind path to `restoreButton`, `cancelButton` and `previewText`. The resource IDs stay as they are. Renaming them would mean editing the layout and anything else that refers to those IDs, and it would change the "Missing required view" message. I want this to be a pure rename at the binding level. The constructor keeps its parameter order (root, first button, second button, text), so positional calls still compile. The types, the early-exit order and the root cast all stay the same. The related bindings, `FrameImageBinding`, `NumberPickerDialogBinding` and `TwoTextBinding2`, are getting renamed at the same time.

Since the fields are public, every caller that reads `buttonPrimary`, `buttonSecondary` or `messageText` breaks at compile time and needs updating. I still need to find and fix those call sites. A test should inflate the layout and check that `restoreButton`, `cancelButton` and `previewText` are the views with IDs `button_primary`, `button_secondary` and `message_text`. It should also check that removing any one of them still throws with that ID's resource name, with `button_primary` reported first.